The composables that show the image card and its heart label hold their corner shapes and the label's text style in types with opaque names (`e_2`, `n0_2`). That makes it hard to see what `SmallShape`, `MediumShape` or the label style actually are, or where they fit in Compose. The same types appear in the button, avatar and bottom-sheet size holders, so the confusion spreads. I want these values declared with the real Compose types, a corner-based shape and a text style, everywhere they appear. The sizes, clipping and text rendering must look exactly the same as now.

Right now `SmallShape` and `MediumShape` are declared as `e_2`, built with `f_2.a(11)` and `f_2.a(9)`. The card composable copies `SmallShape` into a local `e_2 cardShape`, then passes it to the clip modifier and the border/brush modifier. The label composable reads its style from the theme as `((o0_2) composerImpl.consume(x_2.b)).c.b` and keeps it in an `n0_2`. The values are fine, but the declared types tell a reader nothing. They are Compose's `CornerBasedShape` and `TextStyle`, so I'll declare them as those.

I'm doing this as a straight retyping across every file that uses these two types: `ButtonSizes`, `AvatarSizes`, `BottomSheetSizes`, `PathFrameEmitter`, `LabelStrokeText`, `CommonUtils.combineHash` and the rest. A wrapper or an alias would add one more layer of indirection, which is the very problem here. The factory `f_2.a` and the theme accessors stay as they are. Only the declared types of the fields, locals and parameters change, along with their imports. The `o0_2`, `w_2` and `x_2` imports here stay because the code still uses them.

One trap: `n0_2` is not always the text style. In `BlastScreen`, `n0_2 colors = o0_2.a(...)` probably refers to a different class, so a blind search-and-replace would break it. I'll change only the places whose values really are text styles or corner shapes. I also need to check that `f_2.a` returns something assignable to `CornerBasedShape`. I need to check that `j4.i_2.c`, `b2.p_2.l` and `ff_2.c` accept the Compose types directly. Any remaining users of the old types in files I haven't touched still need a look.

Behaviour must not change, so the main check is that everything compiles. After that, a screenshot or UI test should confirm that the card is still 96×143 and clipped at radius 11. The inner image should still be clipped at 9, and the label should still start at 8sp with the same theme style.